The CMS collection screens clutter their background tasks with explicit casts on every parsed server response and on the task's request parameter. The casts add noise, trigger redundant-cast warnings, and hide type mistakes until runtime. The call sites should read cleanly and let the compiler check the response type from the class passed in.

In CmsMuthootScreen the request task casts params[0] to MuthootReqModel. It also casts the result of Utils.parseResponse to MuthootResponse in one task and to PaymentResponse in the other. The same pattern repeats in the Mahindra, Hero, Dvara, Bajaj and Samasta screens. Every caller passes the target class, such as MuthootResponse.class, so the cast only repeats information the call already has. If parseResponse is typed to return the type of its class argument, which probably means making it generic over Class<T> in Utils, every one of these casts becomes redundant. The task's parameter type is probably already declared as MuthootReqModel, which would make the params[0] cast unnecessary too. That still needs confirming in the AsyncTask signature.

Making the helper generic is better than leaving the casts or adding per-type wrappers. It fixes all callers at once, and a class and variable mismatch then fails at compile time rather than with a ClassCastException. Behaviour should not change: null responses still reach the existing null checks, and the 10006 logout handling is untouched. A build with no remaining casts, with each screen still parsing its response, is the real check.